In the probe holder classes such as Alarm, the exercise verbs (exerciseAlarm, exerciseResolver, exerciseCounter, exerciseListener, exerciseTask) do not act. Each is a getter for a String field that nothing ever sets. As a result check() and validate() can never pass, because they require those fields to be non-null. Even a fully configured Alarm with group and seed set fails validation.

Each exercise verb should do something that can be observed, the same way flush() does. Validation should depend only on the real properties, so a properly set-up object passes.

Alarm today keeps five String fields named after its exercise verbs: exerciseAlarm, exerciseResolver, exerciseCounter, exerciseListener and exerciseTask. Each verb just returns its field. No setter exists for any of them, and clear() resets them to null. check() requires all five to be non-null, along with group and seed and the non-negative numeric fields. So check(), and validate() which delegates to it, always return false. That breaks the class comment's promise that verbs act on fields.

The cause is that these verbs were modelled as read-only properties when they are really actions. The class already has the pattern to follow: flush() increments an operations counter. I'll make each exercise method void and have it increment operations, as flush() does. Then I'll drop the five String fields and the null checks on them in check(). Another option would be to add setters so the strings could be filled in. That would keep a meaningless state field per verb and still make validation depend on something no caller meant to configure. So I'm not doing that.

operations is already declared, so I'll move it up to where exerciseAlarm was declared and keep it as a single declaration. clear() has to stop touching the removed fields and keep resetting operations to 0. The return type changing from String to void is a breaking signature change. Any caller that reads the return value of these methods will fail to compile, so call sites across the project still need a look. Task, Queue, BatchAlpha and Gadget get the same conversion, so the whole probe package ends up consistent. Queue's and BatchAlpha's int exerciseIndex also becomes a void verb.

A test should build an Alarm with non-negative numbers and non-null group and seed, and assert that check() and validate() are true without any exercise call. It should then null out group or seed and see validation fail. Calling each exercise verb should leave validation unchanged, and after clear() validation should fail again because group and seed are null. Since operations has no getter, observing the counter directly would need reflection or a new accessor, so I'd probably test only the validation behaviour.